Wherever a layout node is emitted, the local variables holding the node-setter keys for measure policy, locals, key hash and modifier are declared with an unclear, unreadable type name. This should be cleaned up across all these sites. They should use the standard Kotlin two-argument function type so the code is readable and type-checks against the known function interfaces.

Right now each emit site in RewardDialogContent reads four setter keys from ComposeNodeKeys: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It stores them in locals typed u2071u2d1 and passes them to p06.ᵔ along with the composer and a value. That type name says nothing. Since each key is called with a target and a value, it is a two-argument function, so Function2 is the honest type. The class already implements Function2, which probably means the import is in place here. Some sibling files, such as MicSeatsKt and ComposeLambdaWrapper2, need the kotlin.jvm.functions.Function2 import added.

I'm retyping only those four locals. APPLY_KEY_HASH stays u674u2bd because it goes through p06.ᵎ with no value. Whether it should also get a standard type needs its own look. The same change has to be repeated at every emit site in ShenlongContent, ComposeRoomHelpers, RedPacketComposablesKt and the rest, so that no site still uses the old name. I still need to check that p06.ᵔ accepts a Function2 parameter, or a supertype of it. Nothing changes at runtime, so the thing to confirm is that everything compiles and the dialog lays out as before.